The content list screen's refresh handling does not work against the SmartRefreshLayout library's public API. It reads an internal state field with an unclear name, compares it to constants from an unclear `y8` class, and calls single-letter methods. It also reads the new page from a list field that does not match the search result type it receives. Both the success and failure paths should use the library's public refresh API and the result's real book list, so the screen builds cleanly with the rest of the project. Pull-to-refresh, load-more and list updates should behave as they do now.

The runnable has two branches, one for a successful fetch and one for a failure. Both start by checking the layout's state. If `K0` equals `y8.a_2.F`, they call `k(true)`. If it equals `y8.a_2.G`, they call `i(true)`. On success the code then reads the old size of `items`, appends the new page and calls `notifyItemRangeInserted(size, size2)`. If the list is non-empty or the result did not fail, it calls `s(true)`. The failure branch calls `s(false)` when it shows the error. None of these names say what they do, and the `y8` constant class is unclear. The sibling callbacks for comments, rankings and search are moving to `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore`, so this file is now the odd one out.

I infer what each name means from how it is used. `F` marks the refreshing state, because the call that follows it closes a refresh. `G` marks the loading-more state. `k` matches `finishRefresh` and `i` matches `finishLoadMore`, the same pairing the comment and rank callbacks use. `s` toggles load-more, as `SearchActivity` shows when it replaces its direct `b0 = true` write with `setEnableLoadMore(true)`. The state checks become `getState() == RefreshState.Refreshing` and `getState() == RefreshState.Loading`, which needs an import of `RefreshState`. I am not keeping any field access, even through a wrapper. The public getter is the supported way to read the state, and a field would tie this class to layout internals again.

The data field also needs a fix. `items` now becomes `books`, the list the search result type exposes. The import is `app.search.SearchResult`, which is where `SearchActivity` now points too. I should confirm that `books` is an `ArrayList` of the same element type the adapter holds, because `addAll` and the range notification depend on it.

Some behaviour must stay exactly as it is. The old size is read before `addAll`, so with 10 existing and 5 new items the adapter gets an insert at 10 of count 5, not at 15. Both state checks still run one after the other rather than as an if/else. One check carries a redundant `== true`, which I leave as is since it changes nothing. The rule for enabling load-more after success stays "not empty or not failed". The failure branch still shows the error and turns load-more off when the result failed or the list is empty. The null checks on `owner.refreshLayout` are unchanged.

Nothing else in this file should need to change. Whatever else builds `ContentLoadRunnable` or reads `refreshLayout` probably needs a look to check it no longer uses the old member names, since further files are moving to the same API.

A test should pin down the following, using a layout stub whose state can be set:
- In the Refreshing state, only `finishRefresh(true)` is called.
- In the Loading state, only `finishLoadMore(true)` is called.
- Appending 5 books to 10 existing items notifies an insert at 10 with count 5.
- Success with a non-empty list calls `setEnableLoadMore(true)`.
- The failure path with an empty list calls `setEnableLoadMore(false)` and shows the error.